Decoding ExperimentBlobProto treats public articles (field 6) as a list of plain strings. The field actually holds ArticleSearchEntryProto messages, so the decoded list has the wrong element type. Any real entry in that field can fail at runtime or leave callers with unusable data. The decoder should produce article search entries as the message defines them.

Right now decodeWithImpl for ExperimentBlobProto keeps publicArticles as a pbandk.ListWithSize.Builder<String>. When field 6 arrives, it casts fieldValue to Sequence<String> and appends it. The cast is unchecked, so the wrong element type may not fail at that point. It probably surfaces later, when the list is handed to the ExperimentBlobProto constructor or when a caller reads an element expecting an ArticleSearchEntryProto. The fix is to type both the builder and the cast as ArticleSearchEntryProto. The builder-per-field pattern stays as it is, so repeated chunks of field 6 still append to the same builder in order, and the builder stays null if the field never appears.

Several other hand-written decoders have the same kind of mismatch, with element types wrong in their builders and casts. They get the same treatment, and I still need to check each one against its message definition. The field descriptor for field 6 probably already declares the message type, so only this decoding code changes. A test should decode an ExperimentBlobProto with field 6 split across several occurrences. It should assert that the result contains ArticleSearchEntryProto values in wire order, and that the list is empty when field 6 is absent.